Callers across the drama playback code reach the operate-mode helper through a `.instance` property that no longer matches how the singleton is exposed. This file and its siblings need to use the accessor the helper now offers, so that they compile and keep reading the current operate mode.

In DramaBalanceView1 there are two places that call OperateModeUtil.instance.getOperateMode with a callback. One is in the ticket-move animation path, where it creates an ImageView between startLocation and endLocation1. The other decides whether mode 4 or 5 (experience mode) sets endLocation2 from ticketNumIcon. The singleton is probably now exposed only through a getInstance() method, perhaps because the helper became a Java-style singleton. The `.instance` form then stops resolving. UserGroupTestManager appears to be moving the same way elsewhere.

I will switch both sites to OperateModeUtil.getInstance() and leave the callbacks unchanged. The mode checks and layout logic stay as they are. I prefer this to adding a companion `instance` alias, because one access pattern is clearer and the other callers are changing in step. Every remaining `.instance` caller in the project still needs a look so the build succeeds. A test should confirm that modes 4 and 5 still set endLocation2, and that other modes do not.